The login screen tests check routing and sign-in, but they never check whether the app's start-up work runs at the right moments. We need to know three things. A launch with nobody signed in must not start it. A successful phone login must start it once. A launch with a saved session must run the delayed start-up after the splash. Without these checks, a regression could run start-up work for signed-out users or skip it after login, and nothing would catch it. The tests should pin these counts down and leave the default start-up behaviour unchanged for the other tests.

LoginScreenTest launches MainActivity through Robolectric and waits past the splash. It then asserts the route ("login" or "device_connect"), types a phone number and code, and checks UserManager and AppConfig.apiKey. None of this observes StartupManager. The start-up's first step is StartupManager.initTask, which by default does nothing, so nothing in the tests sees whether or when it ran. The probable behaviours are these. With no user there is no start-up. Logging in runs it through SessionStopJob. With a saved login, the splash runs SessionStartJob, which calls the first step and then the same step again inside its timed block. That last detail is why I expect two runs there and not one.

Rather than add a hook to production code, I reuse initTask, which is already a replaceable property. A small helper, countStartUps, swaps it for a lambda that increments an AtomicInteger. I use an atomic counter because the jobs probably run off the main thread. I capture the default value at construction and restore it in the existing teardown after the activities are cleaned up. That way no other test inherits the counting lambda, since StartupManager is global state. The helper must be called after logout or saveLogin and before building the activity, so that only launch-time runs are counted.

The signed-out test asserts 0 once the route appears. After login the work is asynchronous, so I wait for the count to reach 1 before asserting exactly 1. For the kicked-session test I assert 2 right after the route becomes "device_connect", on the assumption that the delayed start-up has finished by the time the route is set. If that turns out to be racy it would need a waitFor as well. No production code changes.